Several Robolectric test classes each carry their own private copy of the same two chores. One waits for background work by idling the main looper and sleeping until a condition holds. The other builds and dispatches a multi-finger MotionEvent. The copies have drifted: they use different iteration counts, sleep lengths, idling styles and failure messages. A fix made in one class does not reach the others. The beauty screen test should use the project's shared test helpers for waiting and touching, so these behaviours are defined once. Its assertions and gestures must stay exactly as they are.

The beauty test has two private helpers for these chores. idleUntil takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through the class's idle() and then sleeps 100 ms on the test thread. At the end it calls assertTrue on the condition. fingers takes a view, an action and a varargs list of x/y pairs. It builds one PointerProperties with id i and one PointerCoords per pair, and stamps the event with SystemClock.uptimeMillis(). It then obtains a MotionEvent with that pointer count, dispatches it to the view and recycles it. The tests use fingers for plain taps, for a foundation stroke, for a one-finger drag in zoom mode, and for a two-finger pinch-rotate that begins with ACTION_POINTER_DOWN for pointer index 1.

The trouble is duplication, not a bug in this file. The filters test already imports touch from TestSupport, so a shared touch helper exists, while this class still keeps its own. The filters test and the final-screen test also each define a private waitFor. The filters one calls settle() between sleeps. The final-screen one runs up to 400 passes of 50 ms and idles once more after the loop. It asserts with the message "timed out". Three near-copies of the wait loop, each with its own budget, is the thing to remove.

I will not keep idleUntil and merely rename it, or move the copy from one test into another. I will rely on a single waitFor in TestSupport and point all three classes at it, and do the same for touch here. The two helpers differ only in name from what this class already does. So the call sites change from fingers to touch and from idleUntil to waitFor with the same lambdas. The tap helper stays local, because it is specific to this screen and just wraps two touch calls. The local idle() also stays, since the class still uses it elsewhere.

There are edge cases to check. The pinch relies on pointer ids matching their index and on the encoded action for the second pointer going down. I need to confirm that TestSupport.touch assigns ids the same way and accepts any number of pairs, or the scale and rotation assertions will break. For waitFor, the shared version must idle the main looper between checks, because the beauty work posts its result back to the UI thread. Its overall budget should be at least as generous as the roughly 20 seconds idleUntil allowed, since the smoothing and whitening filters run in the background. I should still look at whether the shared version advances the looper clock the way the filters test's settle() did, because the filters test depends on it.

The knock-on changes follow directly. I import the static touch and waitFor from TestSupport, and I remove the SystemClock and BooleanSupplier imports, which nothing here uses any more. MotionEvent stays because its action constants are still used. The filters test drops its private waitFor and its BooleanSupplier import. The final-screen test does the same, and it will probably also pick up a shared setup helper from TestSupport in place of its own @Before.

No new test is needed. The existing assertions are the check. Smoothing must bring grain below 0.6 of the original. Whitening must lift brightness by more than 30. The drag must translate by 30 and 20, and the pinch must give scale 2 and rotation 90. The paint-sticker stroke must leave opaque pixels. If any of these start failing, or a wait times out, the shared helpers differ from the local ones in a way that matters.